The coroutine state machines in CameraCaptureHelper still fill their `unit` local from the project's own `UnitValue.INSTANCE`. The rest of the codebase is moving to Kotlin's standard `Unit`. These paths should use `Unit` too, so the completion values stay consistent across callers.

In two suspend-style functions of CameraCaptureHelper, the frame is set up and then a local `unit` is taken from `UnitValue.INSTANCE` next to `CoroutineState.COROUTINE_SUSPENDED`. The body then dispatches on `frame.label`. One of these functions also works on `url` through `source`. Other classes are switching to Kotlin's `Unit`, and Java callers go through `Unit.INSTANCE`. Code that compares completion results or resumes continuations could then see two different "unit" objects. That is the inconsistency I want to remove.

This is a Kotlin file, so I use the `Unit` object directly. It needs no import and no `.INSTANCE`. I leave the state-machine logic and the label handling alone. Only the value bound to `unit` changes. I still need to check whether `UnitValue` has other users before anyone removes it. A test should show that both functions complete with `Unit` on the non-suspending path.